The generated payment and pickup model classes call opaque helpers named `kec` and `kdz` for their null checks, equality checks and the default-argument constructor marker. That makes the code hard to read and ties it to unclear names. These classes should use the standard Kotlin runtime intrinsics instead, and their behavior should stay exactly the same.

`PickupPaymentAuthenticationNeededData` currently validates its constructor argument with `kec.d(paymentProfileUuid, "paymentProfileUUID")`. Its `equals` compares `paymentProfileUUID()` values with `kec.a`. From how they are used, `kec.d` is probably a not-null parameter check and `kec.a` a null-safe equality. Those names say nothing to a reader. The matching builder also uses `kdz` as the marker type in its mask-based default constructor. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker at `DefaultConstructorMarker`. I'm not writing local helpers, because that would keep a parallel utility alive when the Kotlin runtime already provides these.

This has to happen consistently across the sibling models as well: `PaymentProfileBalanceRequest`, `PaymentProfileFinalizeRequest`, `VerifyPaymentBundleResult`, `PickupInvalidPaymentProfileData` and their builders. I still need to search the rest of the project for any other `unnamed.kec` or `kdz` imports. I also need to confirm that the exception type and message from `checkNotNullParameter` match what callers or tests expect from `kec.d`. Tests should pin that passing null for `paymentProfileUUID` still throws. They should also check that `equals` stays true for equal ids and false for different ids or other types.